The trade-history (deal) list no longer builds against the reorganised trading model: the activity's layout inflater and the position record's fields have new, descriptive names. The list's row adapter still refers to the old names, so the screen fails to compile. The list should build again and each row should still show the filled price, filled quantity, side with its red or blue colour, fill time (or date and time across a range) and the order reference, matching the order list's conventions.

Each row in the position list adapter currently reads `price`, `quantity`, `side`, `count` and `getTime()` from the position record and inflates its layout through `activity.inflater`. Under the reorganised model, which is probably now in the model package, these names no longer exist. The order list adapter is moving at the same time to `marketCode`, `orderPrice`, `orderQty`, `filledQty`, `orderSide` and `orderStatus`, and it inflates through `mInflater`. I want this adapter to follow the same naming so both lists read the same way.

The mapping is mostly mechanical. The price comes from `filledPrice` with `activity.decimalPlaces`, the quantity from `filledQty` with zero decimals, and the side text and colour from `orderSide`. When `dealStartDate` equals `dealEndDate`, the time cell uses the `filledTime` field directly instead of a getter. Otherwise it still calls `getDateTime()`, which I should confirm is still on the record. The count cell is the one real judgement: there is no `count` any more, and `orderId` is the closest identifier, so the cell now shows the order reference. It is worth checking that the column header still fits. I am not adding fallbacks for the old names, because keeping two sets of names would only hide which one is current.

The colour check still calls `equals` on `orderSide`, so a null side would still fail. The comment says the side must be non-null, and I am not changing that assumption here. `filledTime` is passed straight to `setText`, so a null value would give an empty cell rather than a failure. A test should pin down that a row formats `filledPrice` to the activity's decimal places and `filledQty` with no decimals. It should also check that side "1" or "B" is red (#cc2a1e) and any other side blue (#1a90f0), that a single-day range shows `filledTime` and a multi-day range the date and time, and that the count cell shows `orderId`.